In SmsSender.run, the local variables have misleading names. The connection is called "open", after the method that returns it, and the outgoing text message is called "newMessage". Rename them so the method reads clearly to whoever maintains this sending path, and leave the behaviour exactly as it is.

Right now run() stores the result of Connector.open(address) in a variable called open. It then builds a TextMessage named newMessage, sets its address and payload text, and sends it. The finally block closes open when it is non-null and swallows any exception from close. The name open reads like a verb, or like a flag for whether something is open, and newMessage just repeats the factory method. That makes "open.close()" and "open.send(newMessage)" harder to read than they should be. I'll use connection and message instead. It is a purely local rename, so no fields, signatures or callers are affected. Nothing else in the class should need to change, though I'll still check that neither new name shadows a field.

Behaviour stays the same. The cast still relies on asking for "text", the message still goes to address, and recipient still appears only in the log. notifier and errorHandler are called on the same paths, and close is still guarded by the null check. No new test is needed. Any existing test of the success and error callbacks should pass unchanged.